The home screen has three robustness problems. The app can crash if the theme-switch result arrives after the fragment has detached. Tapping a banner that has no data or no title crashes after navigation has already begun. The grid height chosen from the user type does not reliably take effect on screen. The theme callbacks should do nothing once the fragment is gone, and banner taps with missing data should still navigate without crashing. The grid should show the intended height.

In the theme-switch listener, onSuccess and onFailed call Toast.makeText(context, …) and initThemeIconState() without checking anything. The callback is asynchronous, so the fragment may be detached by the time it runs, and context is then null. I'll wrap both bodies in a context-null check and skip the toast and icon refresh in that case, since neither is useful without a view. The banner click handler navigates first and then calls SensorsDataWithElementContent with data!!.title!!, so a null banner or a null title throws after the navigation has started. I'd rather keep navigation running on any tap and simply skip tracking when there is no title, so I'll use a safe-call let on data?.title in place of the assertions.

For the grid, the code reads grid_vp.layoutParams, sets height to dp2px(80f) when userType is below 4 and dp2px(160f) otherwise, and never assigns the params back. Changing height in place isn't guaranteed to trigger a relayout. Assigning grid_vp.layoutParams = params afterwards calls requestLayout, and I'll update the comment to match. Tests should check three things: the theme callbacks run without error after detach, a banner with a null title still navigates and doesn't crash, and the grid measures at the expected height for userType 3 and for userType 4.